The dashboard's binding class names (HomeDashBoardBinding, NativeAdBinding, MobonNativeAdBindingBase) do not follow the project's layout naming. The native ad binder, the Mobon binder, the fragment and the header observer all refer to these names. Rename the dashboard and ad-card bindings so they match their layouts, keeping behaviour unchanged: ads still fill the dashboard container.

Right now NativeAdBinder inflates NativeAdBinding with no parent. It then casts fragment.binding to HomeDashBoardBinding, clears that binding's container and adds the ad root. MobonAdBinder, NewDashBoardFragment and DashboardHeaderObserver follow the same pattern against the old names. The dashboard layout and the ad card layout are being renamed, so the generated bindings become FragmentNewDashboardBinding and AdDashboardCardBinding. The inflate for AdDashboardCardBinding points at R.layout.ad_dashboard_card. Any reference to the old classes will stop compiling.

I rename the types and leave every call as it is. Inflate keeps its three arguments, and removeAllViews followed by addView stays the same. The only edits in this binder are the two imports, the inflate receiver and the two casts. The new bindings keep the fields this binder already reads, such as the container and the ad views, so their names still need to match. The fragment's generic parameter changes too, because the cast depends on it. The Mobon binder and the Java observer change in the same pass. A test should inflate the dashboard, run bind(), and check that the container holds exactly one child, the ad root.